On the assay upload screen, one image that fails to upload leaves the flow stuck: the failure is not reported and tapping upload again does not start a clean retry. Also, opening the destination picker and cancelling it still counts as a chosen destination. A failed upload should show "上传失败", a retry should send every image exactly once, and only a confirmed choice should count.

In AssayUploadActivity the per-image worker catches JSONException and only prints the stack trace, so the sendMsg handler never hears about that image. nowitem never reaches the total and the batch never finishes. The fix is to send the message from the catch block as well. A retry has its own problem: index, nowitem and threadNumber are never reset, and urlList keeps old URLs. I reset all of them right before the timer starts. Because the timer thread and the handler both touch these counters and the list, I make urlList a synchronized list and guard both sides with dataT. The picker sets flag = 1 as soon as it opens and changes it in onChanged, so the "no" button still leaves a destination chosen. I move the flag update into the "yes" handler and read wheel1.getCurrentItem() there. CheckUploadImageActivity has the same pattern and needs the same changes.

The test clicks gotoW and then "no", and expects "请选择上传去向！" again. For the retry, it deletes image b, uploads, and waits for the "上传失败" toast. It then writes a small JPEG-headed file at b, uploads again, and asserts that the flow moves on to AssayConfirmActivity with exactly two entries in logoarry. That count would catch any URLs left over from the failed attempt.